The PDF and image reader fragments each have a method that slides their top and bottom bars in or out, but the names are misleading. In the image reader it is called openCachedFile, which suggests file loading. In the PDF reader, toggleControls implies it flips state itself, when the tap listeners do the flipping. The method should have a name that says it applies the current visibility, so readers and callers aren't misled.

In ReadPdfF, toggleControls does not toggle anything. It reads controlsVisible and plays the "in" or "out" animations for the bars. PdfClickListener flips the flag first and then calls it, and onCreateView calls it once while the flag is still true so the bars animate in. ReadImageF has the same structure under the name openCachedFile, driven by PhotoTapListener, and that name has nothing to do with what the method does. I want one descriptive name, showOrHideControls, in both fragments, so the two readers match and the "apply current state" meaning is obvious.

I could move the flag flip into the method and keep "toggle". But the initial call in onCreateView relies on the method not flipping, so a pure rename keeps behaviour identical. I also have to update the Javadoc references in both fragments and in both listener classes. Other call sites elsewhere in the project probably exist and still need a search. Since behaviour stays the same, the useful test is that the bars still show on first display and each tap alternates hide and show.